The view lookups in DrugRemindAdapter's ViewHolder, and in many other adapters, activities and fragments, cast every BK.findById result by hand. These casts are redundant noise. We want them gone everywhere so view binding code reads cleanly and consistently across the project.

Right now the ViewHolder constructor fetches the alarm icon, the three text views, the LinearListView and the CheckBox through BK.findById and casts each result by hand to the field's type. Some call sites elsewhere, such as the `more` and `imgLayout` assignments, already skip the cast. That probably means BK.findById is generic and infers its return type from the assignment target, which makes the casts dead weight. Before I rely on this, I still need to check BK's signature. I am not adding a new helper or switching to findViewById, because the existing utility already does the job.

The casts become implicit unchecked ones. A wrong ID or type would fail at the assignment with a ClassCastException, much as the explicit cast does today, so runtime behaviour is unchanged. The same cleanup has to go through every file that casts BK.findById results, including other adapters, activities and fragments. A successful compile is the main check. A quick inflate of the adapter row confirms that the fields still bind to their views.